The sample main methods on BaseBitMap and BaseStringBitMap write demonstration output to the "r01f.test" logger, but no test runs them. If that output breaks or a main throws, nothing fails. Add coverage that runs both mains and checks that the expected lines appear.

BaseBitMap.main and BaseStringBitMap.main are demo entry points. They print sample bit maps through logging, and the existing tests only exercise constructors and getBitMapString. I want a test that calls each main with an empty argument array and captures what goes to the "r01f.test" logger. I'll use the project's LogCapture helper in a try-with-resources block so the capture is released afterwards, the same way the BrokenRules main test does it. I prefer this to redirecting System.out, because the output goes through the logger. A single test is enough for both mains: I clear log.messages between the two calls so the second set of assertions sees only BaseStringBitMap's output.

The test should pin down specific content rather than exact line counts, which would be brittle. For BaseBitMap the line to check is "Mapa de bits: 1619001347 : 1100000100000000000000000000011". For BaseStringBitMap I need both ">>> Cambiar de 1111111 a 001" and ">>> Incorporar 1111111110000000000000000000001 a 0010000". I'll pass log.all() as the failure message so a mismatch shows the whole captured output. These strings depend on the sample values hard-coded in the mains, so it is worth checking them against what the mains actually log before relying on them.